With ads switched on, the lists on screens that carry a banner, such as the category tiles and the bank list, probably lay out with no height, so no rows appear. The category tiles also show no title. Both lists should show rows and named tiles, and tests should catch any regression.

The tests check adapter item counts, for example 7 tiles or 44 banks. The shared row helper in the test base reads the texts an adapter binds. Neither proves that the RecyclerView is laid out on screen. A list squeezed to zero height beside a loaded banner still passes both checks. The fix to the screens probably sits in their layouts. What I add here is a check that would have failed before that fix. I put a protected static assertShowsRows in the test base so every screen test can call it.

The helper takes the list's parent and finds R.id.banner under it. It asserts that the banner holds exactly one child, which means the ad really loaded. It then asserts that the list's height is above zero, with the pixel height in the failure message, and that the list has laid-out child views. This relies on the banner being a descendant of the list's own parent. That still needs a look on each screen. It also relies on ads being on in the test setup. The categories test should also pin the first tile's title as "Number & Location", now that tiles take their titles from the manifest labels.